LocationUploadTest runs under Robolectric, where the test application's info carries no process name, unlike a real device. WorkManager therefore probably does not treat the test process as its default process. The test should get WorkManager behaving the way it does on a device, so the enqueued LocationUploadWorker can run.

Today the test initializes WorkManager with a Configuration.Builder that sets only single-thread executors for work and tasks. It then enqueues a OneTimeWorkRequest for LocationUploadWorker and waits for a started Intent. On a device, ApplicationInfo.processName is the package name. Under Robolectric it is empty. WorkManager probably compares the current process against its default process name when deciding whether to do its scheduling work. With no name to compare, that check probably fails, and the worker may never be dispatched, so the test does not see the start it expects.

I'd rather not patch Robolectric's ApplicationInfo or shadow the process name. That would reach into framework state for every test in the class. Setting the default process name on the Configuration fixes it where WorkManager is set up, so I'll call setDefaultProcessName(app.packageName) on the builder. A short comment should explain why this setting exists. The executors stay as they are. The existing wait for the started Intent already checks the result: after the fix, the worker should run and the Intent should arrive.